The global night-mode setting is stored as `AppConfig.currentPage`, a name that reads like a page index. Every screen that checks for the night look, and the tests that reset it, are hard to follow. It should carry a name that says it is the display mode.

Today each activity decides between the day and night look by comparing `AppConfig.currentPage` to 1. In this class, `applyNightTheme` recolours `homeScroll`, `mainLayout` and `titleLayout` and switches the titles and tiles to night styles only when that field equals 1. Any other value leaves the layout's own colours in place. The field has nothing to do with paging, so readers can easily mistake it for navigation state. That is the whole problem. I am renaming the field to `displayMode` and leaving it as a plain int. I am not turning it into a boolean or an enum, because elsewhere the code treats 0 and values other than 1 differently. In the favourites download and upload dialogs, any non-zero value gets the night icon, but only 1 gets the night style.

The rename has to reach every reader and writer. Here that means the condition and the doc comment. Elsewhere it means the year, login, favourites and comment activities, plus the test setups that reset the field to 0. The remaining files still need a search for leftover references. Behaviour must stay identical. A test should check that `displayMode == 1` applies the night colours and that 0 leaves the layout's own colours.